The ingredient detail screen's view model exposes its title, food name and serving-pair LiveData as nullable types. The fragments observing it must deal with nulls that never really occur. They should receive non-null values, so their observers can use the data directly.

Right now `IngredientDetailViewModel` declares `title` as `MutableLiveData<String?>` and `foodName` as holding a nullable `FoodNameView`. `servingPair` is even doubly nullable: a nullable `ConsumableEvent` wrapping a nullable `Pair<Food, Float>`. The getters expose the same nullable types. `FoodDetailFragment2` is being reworked to observe these directly. It reads `it.nameWithBrand` and `it.oishiKenkoUrl` from the food name, `it.first` and `it.second` from the serving pair, and passes the title to `updateFoodName`. That code expects non-null values, so the nullable generics get in the way and would force null checks or `!!`. Declaring the LiveData element types non-null makes the contract honest.

The alternative would be to keep the nullable types and add null handling in every observer. That spreads noise across callers for values that are probably always set when posted. I need to check that every place the view model assigns these values already passes non-null data, probably in `loadData`, `changeUnit` and `publishServingPair`. Any spot that posts null would stop compiling and needs fixing. The fragment side is also being updated to the new property-style overrides and to `getTitle()`. A test should check that after `loadData` the title, food name and serving pair emit non-null values the observers can read.